Alert dialogs in the game services are looked up, created and dismissed using bare integer type codes such as 4, 22, 78, 9, 8, 34, 60 and 92. Nothing at the call site says which dialog a number means. That makes it easy to dismiss the wrong dialog or to reuse a code that is already taken, and hard to search for every place one dialog is handled. The wanted result is that each dialog type is referred to by a descriptive, shared name everywhere. Game behaviour must stay exactly as it is today.

Today GameService and its subclasses call TableUtil.getInstance().getAlertDialog(table, n) and then dismiss the result if it is non-null. They also build GameAlertDialogFragment instances with a numeric type argument. In GameService, 78 is used when dismissing what is probably the discard-prevention dialog. 22 is the score-tie dialog, checked and dismissed before a new one is shown when the result status is "tie". 4 is dismissed after closing the game channel and stopping timers. The same 4 appears in the stake, practise and pool tourney services, and 9, 8, 60, 92 and 34 appear in the view-update and stake tourney code. The numbers only work if every file agrees on them, and the comments around them ("type 4", "type 92") are the only documentation.

I want one holder of named constants in the dialog package, next to GameAlertDialogFragment, and I want every call site to use those names. The names would be JOIN_BACK_DIALOG for 4, SCORES_TIE for 22, PREVENTION_DISCARD for 78, REJOIN_DIALOG for 9, and so on. A per-service private constant or an enum are other options. Private constants would duplicate values across files, which is the same problem again. An enum would force a signature change on getAlertDialog and the fragment constructor, and both probably store and compare ints. Plain int constants keep those signatures and the stored values untouched, so behaviour cannot drift. Each constant must hold exactly the number it replaces. A typo there would silently break a dismissal.

Each touched file needs the import of GameDialogConstants. Other users of these codes, such as where dialogs are created or where the fragment switches on its type, probably should move to the constants too, and I still need to check them. The log line in showScoreTieDialog still prints a literal "| 22", and the nearby comments still say "type 4" and similar. These are cosmetic, but they could be updated later. A test should pin each constant to its current integer value.